The small home-screen tracking widget has no check that the alarm time actually fits. At the minimum size the provider declares, as reported by the launcher, the time could wrap onto two lines or be clipped. No current test would notice, because the widget tests only look at text content and never lay the view out at a real size. A regression test is wanted. It should show that at its declared size the small widget displays the next alarm's full time string on one line, within the width of its text view. This matters because a wrapped or clipped time makes the widget useless at a glance.

The existing widget tests create a widget with `widgets.createWidget`, push intents through `redraw`, and read back the `TextView` for `R.id.alarm_time`. They compare text against values such as `next.getTimeAsString(app)`. None of them measures or lays out the inflated view, so they say nothing about whether the time fits. Text that wraps or is cut off at the widget's real footprint would pass every test. The footprint that matters is the one in `R.xml.home_widget_provider`, because that is what a launcher gives the widget at its smallest.

I want the test to use the provider's own numbers, not hard-coded dimensions. Then if someone changes minWidth or minHeight, the test follows. I'll open the XML with `getXml`, step to the first start tag, and read `android.R.attr.minWidth` and `android.R.attr.minHeight` through `obtainAttributes` as pixel sizes. The host reports size to the provider in dp through the options bundle. So I'll send `ACTION_APPWIDGET_OPTIONS_CHANGED` with `OPTION_APPWIDGET_MIN_WIDTH` set to the width divided by display density, rounded, the way a launcher would. Any size-dependent layout choice in the provider then sees realistic input. After that I'll send `ACTION_RELOAD` so the alarm text is drawn. Setting only the min width is a deliberate choice. The min height stays unreported, so the test probably relies on the provider handling a missing value sensibly. That may be worth a look.

Next I measure the host view from `widgets.getViewFor(id)` with exact specs at those pixel sizes and lay it out. Real text measurement needs native graphics, so the test runs under `@GraphicsMode(NATIVE)`; legacy mode would give meaningless widths. I'll make three assertions. The text must equal the next alarm's time string, so it isn't truncated or replaced. The text layout must have exactly one line. The paint's measured width of the text must be at most the view's width, which catches horizontal clipping when single-line mode hides a wrap. Using `<=` allows an exact fit.

The provider class name `jp.co.evrerio.sleep.pokemedi.widget.TrackingWidgetProvider` must be fully qualified in `createWidget`, presumably to avoid a clash with another class of the same simple name in scope. This only touches the test file. The new imports are `TypedArray`, `XmlResourceParser`, `Bundle`, `View` and `GraphicsMode`. If the assertion fails, the fix belongs in the small widget's layout or the provider's size handling, not here.